Several InterConnectClient methods take their main String argument under the generic name `value`. That name doesn't say whether a package name or a message payload is expected. The adapter implementations name the same parameters by meaning, and the client side should match. This makes the API easier to read and keeps readers from passing the wrong kind of string. Behaviour must not change.

InterConnectClient implements WearClient. Its `isWearAppInstalled`, `sendMessage` and `launchApp` each take a String called `value`. Each method null-checks it, returns early if `checkConnected` fails, and forwards it unchanged to the same-named method on `adapter`. The adapters already use meaningful names. GxConnectionImpl262 and GxConnectionImpl263 take `pkg` for `isWearAppInstalled`. The 262 implementation's `launchApp` currently calls it `name`, and I am changing that to `pkg` alongside this. So `isWearAppInstalled` and `launchApp` get `pkg`, and `sendMessage` gets `message`, because its argument is the payload and not a package name.

This is a rename of parameters only. The `Objects.requireNonNull` checks, the early return on `checkConnected`, and the adapter calls stay as they are. Java parameter names aren't part of the override signature, so the interface contract and existing callers are unaffected. I'm also tidying the adapters: one-letter locals like `d` and `e` become `callback` and `event`, and the `connect` default's second parameter becomes `license`. No new tests are needed. Existing tests should confirm that each method still rejects a null argument and passes it through to the adapter unchanged.